The test that checks the terms screen loads the server's terms page is skipped. Clicking the terms label on the register screen starts no activity under the test host, so nothing verifies that terms link. It should run and pass.

Right now termsScreenLoadsTheServersTermsPage is marked @Ignore. It follows the splash into RegisterActivity and clicks textLabelTerms inside fragment_bel_register. It then expects TermsAndConditionsActivity with a WebView at the server's registration/v1/terms. The click starts nothing. My likely explanation is the remote flags: the other flows that reach the full UI call CoreFlows.remoteFlags(belOnly = false) first, for example StoreHost.loginToMenu and the Facebook login test. Without that call, the register screen probably stays in a BEL-only mode where the label does not lead to the terms page.

My plan is to set belOnly = false at the start of the test and target the label inside fragment_multi_register, which is the register fragment shown in that mode. Then I drop @Ignore and its import. I'm not adding a workaround in the host. The test should still check the exact URL loaded in webViewApp, base URL plus registration/v1/terms, so a wrong link is caught.